The shop introduction screen still uses its own one-off injection entry point, while the application graph is moving to a shared way of injecting each presenter. Also, when loading is set, the introduction should continue into starting the shop and reset the scanner, not just close.

Today ShopIntroductionFragment2 implements ShopIntroductionListener and injects itself through appComponent.injectShopIntroduction. Other presenters are moving to overloaded appComponent.inject(this) calls, so this one should as well. I am giving the graph a dedicated presenter type that extends ShopIntroductionListener, and the class implements that type instead. The call casts this to that type, probably so the right inject overload is chosen without ambiguity. Switching to the new graph entry point also means that type needs a matching inject method on the component, which still needs a look.

In setLoading, the navigationService block currently calls closeIntroduction() and activityBus.reset(). It should call openStartShopping() and activityBus.resetScanner() instead. That block runs whatever the value of show is. Only the later if (show) branch treats a true value as the user skipping permissions. A test should check that both calls happen for true and false, and that only true takes the skip path.